The attachment list cell in the work item detail screen can crash while binding when an attachment has no checked state, because the value used to decide whether the failure indicator shows may be null. A null value should simply hide the indicator.

In the binding's execute step, `attachmentShowFailed` is set from `attachment.isChecked()` when the attachment is present. It is then used directly as a condition twice: once to pick the dirty-flag bit (0x80L or the other branch), and once in the ternary that picks `View.VISIBLE` or `View.GONE` for `attachmentShowFailedViewVISIBLEViewGONE`. If `isChecked()` returns a boxed `Boolean` that can be null, using it as a condition unboxes it and throws a NullPointerException. That is probably the crash.

I'll make both conditions use `java.lang.Boolean.TRUE.equals(attachmentShowFailed)`, so only an explicit true counts and null acts like false. I'm not adding a separate null check first because this reads the same in both places and keeps each one a single expression. Both uses have to change together so the dirty flag and the visibility stay consistent. A test should bind a null checked state and expect no crash with the indicator GONE. It should also confirm that true gives VISIBLE and false gives GONE.